The alarm editing dialog on the battery alarms screen misbehaves in two ways. First, if the device is rotated or the activity is recreated while the dialog is open, the dialog loses its title, hex codes and the set and clear values the user was adjusting, and it may lose its link back to the alarms activity. Second, when set and clear values should move together because they are equal, they sometimes move apart, because values that look the same on screen don't count as equal. The dialog should keep its state across recreation and treat values that display the same as equal.

In onCreateDialog, AlarmEntryDialogFragment builds its view from fields the caller set before showing it: title, setHexCode, clearHexCode, setRawValue and clearRawValue. It also uses a parentActivity reference, and setupRanges relies on the hex codes. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and none of those fields are set again. The dialog then comes back with nulls, which probably crashes in setupRanges or the value formatting, and parentActivity is null when the dialog tries to report back.

The fix is to save those five fields in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. This has to happen before setupRanges runs. Moving everything into fragment arguments would be more idiomatic, but the callers set these fields through setters, and the live values change as the user presses the buttons. Arguments would only hold the starting values, so the instance bundle is where the current edits belong. The BigDecimal values go in as Serializable and get cast back. For parentActivity, I restore it from getActivity() when it is null and the host is a BatteryAlarmsActivity. The instanceof check avoids a ClassCastException if some other host ever shows the dialog. In that case parentActivity just stays null, and the code that uses it still needs a look.

The second problem is the "update the other value if they're the same" check in the four increment and decrement handlers. BigDecimal.equals compares scale as well as value, so "50.0" and "50.00", or 50 and 50.0, are not equal. Values built from defaults, raw device readings and repeated add/subtract of scaleValue can easily end up with different scales. Plain compareTo would fix the scale mismatch. But the user sees values at one decimal place, and small arithmetic drift could still leave two displayed-equal values unequal. So I round both sides to scale 1 with HALF_UP and compare with compareTo == 0. Since the old check used equals, anything it treated as equal is still treated as equal. Only values that match after rounding to one decimal are newly counted. Each handler checks after its own update, exactly as it does now, so the order of operations stays the same.

One edge case: if setRawValue or clearRawValue is null, setScale throws, whereas equals would only have thrown when setRawValue, its receiver, was null. Restoring the state makes that less likely after recreation. Another: a value that rounds away from the one shown would now be linked, which matches what the user sees as long as display also uses one decimal place. That is worth confirming where the values are formatted.

Tests should cover three things. Rotating with the dialog open should keep the title and the current set and clear values, and OK should still reach the activity. Nudging a set value equal to clear but stored with a different scale, such as 50.0 against 50.00, should move both. Values that differ at the first decimal should move independently.